Hosts of the reading list cannot say "there is no list yet" or "show no placeholder". Every host has to build a ReadingList and placeholder strings even before real data loads. Hosts should be able to supply none, and the first-update callback should reflect that.

Right now the ReadingListHost interface forces readingList() to return a non-null ReadingList and emptyListPlaceholder() to return non-null EmptyListPlaceholderStrings. onDidUpdateReadingList also always receives a previousList. So a host that has nothing loaded has to invent a dummy list, and the first update pretends there was an earlier list. I'll make both getters nullable and make previousList nullable, since the first list set after a null has nothing before it. The new list passed in stays non-null. Making the types nullable says this honestly, and it is simpler than adding a separate "has list" flag next to the getters.

Every implementer and caller needs a look. Hosts have to update their signatures. The code that calls readingList() and emptyListPlaceholder() probably has to render an empty state when they return null and skip the placeholder entirely. Tests should pin down three things: the first update passes a null previousList, a null list does not crash rendering, and a null placeholder shows no placeholder view.